The time-triggered scene ability can crash or misbehave when a time event is delivered on a background thread while scenes are being added or removed at the same moment. Time events and scene registration changes need to coexist reliably, so scheduled scenes fire without concurrent-modification failures.

Today onEvent runs on an EventBus background thread and iterates mAlarmMap directly, calling isMatch and triggering scenes. Meanwhile onRemove removes entries from the same map, probably on a different thread, and whatever adds entries probably does too. A plain HashMap being mutated during forEach can throw ConcurrentModificationException or yield inconsistent reads. I want to lock on the ability instance (this) for map access. In onEvent I copy the map under the lock and iterate the copy outside it, so the trigger calls into SmartSceneManager do not run while holding the lock. Calling out to other code under a lock invites long holds or deadlock.

In onRemove I guard only the remove itself and call AppAlarmManager.removeAlarm after releasing the lock. The consequence is that an event already iterating a snapshot may still fire a scene removed a moment earlier, which I accept. Every other place that writes mAlarmMap, such as the add path, still needs a look to confirm it takes the same lock, or the guard is incomplete. A test should remove scenes concurrently with repeated time events and assert that no exception is thrown and that matching scenes still trigger.